Switching bottom-navigation tabs, or anything else that clears the fragment back stack or unwinds it to the root, can freeze the app instead of showing the new screen. Tab switches, asset cards and push-opened task cards should open promptly and end up as the resumed top fragment.

In clearFragmentStack and popToRootFragment I loop while backStackEntryCount is above a bound (0 or 1), calling popBackStack each time. But popBackStack only enqueues the pop; the count does not drop until the fragment manager runs its pending actions on the main thread. My loop holds that thread, so it spins forever and the UI hangs. Tab selection probably goes through these helpers, which would explain freezes there.

Switching to popBackStackImmediate makes each pop run synchronously, so the count falls and the loop ends. I could instead make a single asynchronous inclusive pop by name. But clearFragmentStack sets currentFragment to null right after the loop, on the assumption that the stack is already empty. A deferred pop would leave that state out of step until the queue runs. The immediate variant must not be called while the manager is already executing a transaction, so I need to check the callers. Tests should select the settings and assets tabs, tap an asset, and open a task from a push. Each should confirm that the expected fragment opens; the settings and asset tests check that it ends up last, and the asset test also checks that it is resumed.